The call sites of several shared UI components (the top bar, the web view client, the snackbar, the tutorial screen) pass arguments by parameter names that don't match the components' declared signatures. The callers should use the current names so the project compiles and reads consistently.

In this screen, BravetroTopBar is called with onAction, and CustomWebViewClient is built with loadingListener, errorListener and loginListener. Those names no longer line up with what the components declare. The top bar probably expects action, and the client probably expects isLoading, isError and shouldOverrideUrlLoadingCustom. Because the arguments are named, any mismatch breaks compilation. The fix is to rename the arguments at the call sites. The values stay the same: onAction, the isLoading and isError states, and manageUrlPropagation are passed through unchanged, and headerMap stays as it is.

I could rename the component parameters back to match the callers instead. But other screens are being aligned to the same declared names, for example manageUrlPropagation in the gamification destination and snackbarHostState/onRightAction for the snackbar. So updating callers is the consistent choice. I'll check that every other CustomWebViewClient and BravetroTopBar caller is updated the same way. A build check is the main test here. A quick check that the loading, error and URL-interception callbacks still fire confirms nothing got swapped.